The quote-detail and socket providers still reach the datacenter's shared coroutine scope through the old `globalScope` property. Every launch site should move to the datacenter's current function-style accessor, so all callers take the scope from one consistent entry point.

In `DetailApiProvider`, when a quote is not in memory, a `suspendCancellableCoroutine` launches on `globalScope` with `Dispatchers.IO`. That coroutine fetches the quote through `DcInstanceHolder.getSubscriber().getQuotesList(securityCode)` and resumes the continuation with the result. The socket providers and cache providers use the same property to launch their `emit`, `cacheData` and `put` calls. The datacenter util now exposes the scope through `getGlobalScope()`, so each call site should ask for the scope when it launches, not read a property. That is probably so the datacenter can create or replace the scope behind the call.

The fix is a direct rename at every launch site, plus the import change. Dispatchers, `cont.resume` and the emit ordering stay as they are. Wrapping the old property in a local alias would hide the change, so I avoid it. Other files that import `globalScope` still need a search. A test should check that a detail quote missing from memory still resumes with the subscriber's result.